When a user moves from one room into another while RTM is still logged in, the RTM login reports "already logged in" (error code 8). The channel manager then never joins the new room's channel, so that room's messages never arrive. Joining should go ahead in this case.

In ChanneManager.login, the room id and room data are set at once. The channels are joined only from the success callback of the asynchronous RTM login, and onFailure is empty. When the user is already inside a room, RTM is usually still logged in, so the login call fails with error code 8, meaning already logged in. The join never happens. Incoming messages are filtered against the new room but the channel is never entered, so nothing arrives. I could log out first and then log in again. That adds a round trip and risks dropping the old session. It is simpler to treat code 8 as success and call joinChannels with the room's channel name and key, just as the success path does. I'll guard against a null errorInfo. Other failure codes stay silent, and I'll update the method comment to say code 8 counts as success.

A test should enter one room, then call login with a different room's info, and assert that RtmChatManager's current channel becomes that room's channel name. It needs to wait for the asynchronous callback before asserting.